The update-dialog composable class still routes through unclear helper types for its scroll state and text sizes. It also points its panel and row branches at old panel and settings-row helpers rather than the channel screen and home composables that own those screens now. It carries two extra branches, a tracked box wrapper and a five-slot layout, that nothing should reach any more, and any unrecognised tag silently falls into one of them. I want this class to use the standard Compose types directly, target the current screens, and fail loudly on an unknown tag, so it is readable and misuse is caught.

Right now UpdateDialogContent is one Function2 that switches on a tag. Tag 0 draws the update dialog: a vertically scrolling column with a bold title, a version line, a size line, bullet notes and a notice, plus an error help text in one branch. Tag 1 forwards its callbacks and a PanelState to Panels.panel. Tag 2 forwards title, subtitle, icon, action and modifier to SettingRows.settingRow. Tag 3 wraps content in a box that reports its position through onGloballyPositioned. The default branch, reached by tag 4 and by any other value, hands four Function2 slots and a ComposableLambda to g1_2.b.

The trouble is that tag 0 uses the scroll state through the opaque type p1_2, and it gets every text size from x9.a_2.A. Neither name says what it is. The sizes are plainly sp values, so I will call androidx.compose.ui.unit.TextUnitKt.getSp with the same numbers (25, 17, 13, 14) and type the result of rememberScrollState as ScrollState. The local state1 is cast to MutableState but stored as State. I will type it as MutableState so the variable matches the cast.

For tags 1 and 2, the channel screen now lives behind ChannelScreenKt.ChannelRoute, which takes a ChannelViewModel, and the row belongs in HomeComposables.showDetailSheet. I will switch both calls and change the tag-1 constructor's parameter type to ChannelViewModel. The arguments and the changed flags stay as they are: updateChangedFlags(1) for tag 1 and updateChangedFlags(55) for tag 2. I could add new tags beside the old ones, but that keeps dead routes alive in a class that is already hard to follow.

Tags 3 and 4 depend on m0.c_2, g1_2 and the player-feature ChannelPanelState, and they are probably unused now. Related dispatch classes elsewhere are losing similar branches in the same cleanup. I will delete both branches and the constructors that set tag 3 and tag 4. Before that I need to check the whole project for any caller of those constructor signatures, because removing them breaks any call site that remains. Dropping them and switching the types and calls also lets the p1_2, g1_2, Panels, PanelState and SettingRows imports go.

Once tag 4 is gone, the default branch must not quietly run some other layout. It will throw IllegalArgumentException with the message "tag " followed by the tag value, so a wrong tag fails fast instead of drawing something odd. Tag 0 keeps its logic as it is. It still skips when shouldExecute is false. It still formats the size with Locale.US and one decimal by dividing sizeBytes by 1.048576E06, so 3,670,016 bytes still reads "3.5 MB". An empty notes list still emits no bullet rows. Each note is still drawn with maxLines 2 and overflow 2, as now.

Tests should check that tag 0 still renders the title, the "Nimbus <versionName> · Android mobile" line, the installed and download line, one bullet per note and the notice. Where the error branch is taken, they should also find the "update-download-help" test tag. They should check that tag 1 reaches ChannelRoute with the same callbacks and view model, and that tag 2 reaches showDetailSheet with its five arguments. Finally, an object whose tag is neither 0, 1 nor 2 should throw IllegalArgumentException with the "tag N" message when invoked.